Several taps in the app do nothing. Tapping a filter tile does not apply the filter to the pages. The filter step's Next button does not save the filtered pages or show progress. The gallery pager's back arrow does not return to the grid. Tapping a gallery tile's number does not pick or unpick the image. Separately, onboarding's continue button should advance based on the page actually on screen, not on a position stored in each page's arguments.

The shared click listener dispatches on `caseId`, but it has no branches for the filter tile, the filter step's Next, the gallery pager's back arrow, or the gallery tile's number. Those clicks fall through and do nothing. I'll add cases 6, 7, 8 and 14 to the same `when` rather than give each screen its own listener, since that is how this class is already organised. Case 6 passes `FilterType.ofTile(view.id)` through a `CallbackDispatcher` on the target. Case 7 shows `ProgressDialogFragment2` sized to the filter fragment's path count and then calls `save()`. Case 8 pops the parent fragment manager's back stack. Case 14 reads the holder's `absoluteAdapterPosition`, toggles selection, refreshes every tile with `notifyDataSetChanged` because the numbering shifts, and tells the item listener. The bounds check covers `NO_POSITION` and a tap that lands during a list change.

For onboarding, the page currently reads `position` from its own arguments and hands it to the host. I'd rather the host derive the next page from `viewPager.currentItem + 1`, so pages no longer need that argument. `OnboardingHost.onContinueClick` loses its parameter, and `OnboardingActivity` changes to match. Any other implementers of the interface probably need the same update. A test should check that the last page leads to the paywall and clears `first_start`. It should also check that toggling a tile updates both its number and the continue button.